The main activity has several reliability problems. The weather icon fetch runs its network request on the UI thread, which can freeze the screen and, on newer Android versions, crash with a network-on-main-thread error. Saving a captured image and downloading a bitmap can leave file streams and HTTP connections open when something fails partway. Converting text to pinyin crashes on characters above 128 that have no pinyin reading, such as full-width punctuation. The fetch should run off the UI thread, resources should always be released, and pinyin conversion should keep such characters unchanged.

Right now `threadss()` hands its Runnable to `handler.post`. The handler probably belongs to the main looper, so the `DefaultHttpClient` request for the weather icon runs on the UI thread. That blocks rendering for as long as the network takes, and strict-mode policies reject it outright. The catch block also calls `setTitle`, which only works because everything is already on the main thread.

I'll run the same Runnable in a new `Thread` and start it, so the request and the `finally` that shuts down the connection manager both happen in the background. `setTitle` then has to move back to the UI thread, so I'll wrap it in a `handler.post` inside the catch. The catch parameter `e` is captured by the inner anonymous class. It is never reassigned, so it is effectively final on a Java 8+ toolchain, but if the project builds at an older source level it must be declared `final`. That needs a check. A plain thread is enough here; it is a one-shot fetch, and an executor or AsyncTask would add structure the file doesn't use anywhere else. The body after the request isn't fully visible to me, so any UI touch in the success path also needs a look and may need the same posting.

For the capture save, `compress` and `flush` run before `close`. If either throws, the `BufferedOutputStream` and its `FileOutputStream` stay open until garbage collection. Putting `close` in a `finally` inside the existing try fixes that, and the outer `catch (Exception e)` still logs failures. `getNetWorkBitmap` has the same shape with the input stream. It also never calls `disconnect` on the `HttpURLConnection`. I'll move `urlConn` out of the try so a trailing `finally` can disconnect it when it is non-null. I'll also close the stream in its own `finally` around `decodeStream`. The method still returns null on `MalformedURLException` or `IOException`, as before.

In the pinyin loop, any char over 128 goes to `PinyinHelper.toHanyuPinyinStringArray` and the code indexes `[0]` straight away. pinyin4j returns null for characters that aren't Chinese, so symbols and full-width punctuation throw a NullPointerException. That exception isn't caught, because only `BadHanyuPinyinOutputFormatCombination` is handled. I'll keep the array in a local and append the character itself when it is null. Dropping the character would silently change the output, and keeping it matches how chars at or below 128 are handled in the other branch, probably by appending them as-is.

To verify: the pinyin converter should give output for a mixed string like Chinese plus a full-width comma, with the comma kept, and no exception. `getNetWorkBitmap` should return null and not leak the connection for an unreachable URL. Calling `threadss()` under StrictMode network detection should no longer be flagged, and a failing fetch should still update the title.